In the emoji rating bar, tapping an emoji does not always pick that emoji. The touch position is measured as if the emojis sat edge to edge. The bar actually leaves space between them, so taps land on the wrong rating, worse toward the right. A tap should select the emoji under the finger.

Today getRatingAt takes the touch x, subtracts the left padding and divides by getRatingDrawableWidth(), then clamps the result to [0, 4]. That treats each item as exactly one drawable wide. The emoji bar probably draws its bitmaps with SurveyDimensions.getItemSpacing between them, so every gap pushes the computed index too far. By the fourth emoji, three gaps have built up and the tap reads as a later item. The method already computes p from the item spacing and never uses it, which is a hint of the missing term.

I could hardcode the spacing into the base calculation, but not every subclass draws a gap. So I'll add an overridable getItemGap() that returns 0 by default, and have the emoji bar return the item spacing. The divisor becomes drawable width plus gap. The clamp stays as it is. The test should build an emoji bar from 40-pixel bitmaps and tap the middle of the fourth emoji, at 3×(40 + spacing) + 20. It should then assert a rating of 4.